Several test packages each keep their own helper for "wait until this screen starts its next activity, then give me that activity." The trip tests use one copy and the mall tests use another, along with duplicated text-wait and find-by-text helpers. We want a single shared version that every test suite calls, so the behaviour stays consistent and fixes only need to be made once.

In MallHost, `next` settles until `shadowOf(from).peekNextStartedActivity()` is non-null and then hands off to `AppHost.follow`. The trip tests call `Trips.next`, which is probably the same helper copied into that package. MallHost also has its own text-based `waitFor(activity, text)` and `findText`, which overlap with what the shared host is meant to provide. Each suite has grown its own copy, and they can drift apart. The simplest fix is to keep one implementation in AppHost, since both suites already use it for `follow`, `settle`, `settleUntil` and `screen`. Then each call site, such as `Trips.next` here in TripOrderTest and in the other trip tests, and `MallHost.next` in the mall code, switches to `AppHost.next`. MallHost drops its copies and its `shadowOf` import, and `tapText` goes through `AppHost.withText`.

I still need to check that nothing else calls `Trips.next`, and whether that helper can be deleted. Behaviour must not change. The shared `next` has to wait for a started activity before following it, or submit clicks that answer asynchronously would race. That makes the existing order-submission tests, which read `orderNoStr` from the payment intent, the right checks on the move.